HomePlusVipFragment no longer matches the APIs it uses. The account-message request class is now AccountMsgRequest, loaded through load(). The shared statistics map on UserUtils is now emojiTextMap. The fragment still refers to the old names, so it won't compile alongside the other home screens. It needs to build again with the same refresh analytics and account loading as before.

Right now this fragment imports AccountMsgApi and calls requestAccountMsg with a ResultCallbackAdapter<AccountMsgEntity>, then passes the result to showAccount. In onRefresh it writes keys 3 and 4 of UserUtils.eventParams as "刷新" and sends StatisticsUtils.onEvent(4, ...). The other home screens (the near-party and focus adapters, HomeOtherMoreFragment, HomeNewTypeFragment, HomeAttentionNewFragment) are switching to UserUtils.emojiTextMap with the same keys and values. The account request is probably being renamed too. This fragment has to follow or it breaks the build.

I'll make a plain rename at each call site. I won't add an adapter or alias for the old names, because every caller is changing at once. The behaviour must stay identical: the same keys 3 and 4, the same "刷新" labels, the same event id 4, and the same callback type and showAccount handling, still guarded by CommonUtils.isLogin(). I still need to check that AccountMsgRequest.load accepts a ResultCallbackAdapter<AccountMsgEntity>. I also need to search the remaining files for any leftover eventParams or AccountMsgApi references. A test should confirm that a refresh still sends event 4 with both keys set to "刷新", and that a logged-in load still reaches showAccount.